The scene class does not build cleanly. The time-display update probably fails to compile because a local for the player instance is declared twice in overlapping scopes, and several other locals are assigned but never read. The class should compile without these errors or unused-variable warnings, and behaviour should stay the same.

In the method that refreshes `glui.time`, `AscapePlayer ap = AscapePlayer.instance` is declared right after the null check on `glui` and `glui.time`. Further down, in the branch that handles the text view, the same declaration appears again in a nested block. That is probably still the same method, and Java rejects redeclaring a local that is still in scope, so this is likely the compile error. The inner declaration is the one that gets used, because it feeds `glui.time.textView = ap.textView`. The outer one is never read, so I remove the outer one and keep the inner. Keeping the outer one and dropping the inner would also work, but it would fetch the player on every call, even when no video is playing.

Other dead locals go at the same time. These are `x` and `y`, set from `hudWidth` and `hudHeight` under "draw controls", and `RelativeLayout view = ap.view`. None of them is read afterwards. All the reads behind them are plain field reads, so removing them changes nothing. The main check is that the class compiles and that the time text still reaches `ap.textView` while a video plays.